The page field `Page.tags` holds a page's WML variables: the ones it was opened with, and later the setvars of refresh tasks. The name suggests markup tags and misleads anyone reading the form-submission or variable-substitution code. It should be named for what it holds, with no change in behaviour.

Today `Page.tags` is a Hashtable that the `AppUtils` variable helpers fill and read. `buildValueMap` copies it first, then adds the page's named control values and the action entry's setvars. The setvars helper puts each value into it, creating the Hashtable if it is null. In AppHost's mode 1 submit path, when the target has a '#' and there is an action choice, the code clears the destination page's map, nulls it, and rebuilds it with `buildValueMap`. Nothing about "tags" fits this data. The doc comments already call it variables. I am renaming the field to `variables` rather than adding an accessor or a separate variables class, because it is a plain public field and a rename keeps every use identical.

Every reference has to move together: the declaration in Page, the AppUtils javadoc and the two helpers, and the AppHost submit branch with its comment. Anything else still using `tags` will fail to compile, so the build catches stragglers. A test should check that the variables of a page opened through a '#' target, and those set by a refresh, still come out of `buildValueMap` the same.